In the training job feed view model, the success branch of the trainings request merge stores the merged result in a local named `newData1`. The name says nothing about what the value holds, and it sits right beside a lambda parameter called `newData`, which makes the branch easy to misread. The local should get a clear, descriptive name. Behaviour must not change.

When the trainings request succeeds, the code builds a merged result. On reset it takes `async.invoke()` directly. Otherwise it merges incoming offers into the existing ones, clearing duplicates. That result is then used to compute `canLoadMore`, which is true only when `total` exceeds the held data size and false when data is missing. It is also stored in `trainingsData` and used to decide `showFiltersSection` together with the active filter. The local is called `newData1`, and inside the non-reset branch a lambda parameter is named `newData`. Reading the block, it is easy to mix the two up.

I'll rename the local to `newTrainings`, which matches the `trainingsData` field it fills. I'll leave the lambda's `newData` as is, so the two names are clearly different. The local is used only inside this branch, so every use sits here and nothing else in the project needs to change. Because this is a pure rename, existing tests for load-more and filter visibility should pass unchanged. No new test is needed.